The list-binding code refers to the view holder through an unclear type name, d_2, which hides that it is the BindingAdapter's BindingViewHolder. Binders such as MessageItemBinder should name the holder type plainly, so readers and tools see what the argument must be, with binding behaviour unchanged.

MessageItemBinder adapts MineMessageItemDelegate.bindItem to ConsumerFunction. In invoke it switches on type, but both case 0 and default do the same thing: cast obj to d_2, call bindItem, and return UnitValue.INSTANCE. Its doc comment also says the argument must be a d_2. That name says nothing about the object, which is the holder BindingAdapter passes to its bind callbacks. I am not changing behaviour. I am naming the type plainly as BindingAdapter.BindingViewHolder, and f_2 as BindingAdapter. A local alias or a wrapper would only add one more layer to look through.

The rename cannot stop at this file. PagingItem.bindItem declares its parameter type, and MineMessageItemDelegate overrides it and uses the same type in getBinding, with f_2 in addItemTypes. Every other callback that casts the holder has to move together, or the build breaks: MessageItemAction, SyriNexListItemBinder, FollowListClickHandler, DispatchFunction, MapPoiSelectAction and PoiSearchItemCallback. Member access such as holder.d probably still needs a check once the real type is named. A test should pin down two things. Passing a holder calls bindItem and returns UnitValue.INSTANCE for any type value. Passing anything else still throws ClassCastException, as the doc comment promises.